The generated binding classes still take the old `databinding.BindingComponent` type in their constructors. The rest of the data-binding code expects AndroidX's `androidx.databinding.DataBindingComponent`, so these bindings cannot be built against it. Each binding constructor should accept the AndroidX component type.

Right now SymptomDetailBinding imports `databinding.BindingComponent`. Both of its constructors take that type: the two-argument one and the one that also takes the bindings array. The two-argument constructor passes it to `ViewDataBinding.z` and on to the three-argument one, which hands it to the SymptomDetailItemBinding super constructor. The AndroidX component type is `androidx.databinding.DataBindingComponent`, and callers hold that type, so the parameter type here is the mismatch. I am replacing the import and the two parameter types and leaving the bodies alone. `ViewDataBinding` stays imported from `databinding`, so I still need to check that its `z` helper and the superclass constructor accept `DataBindingComponent`. If they do not, they have to move in the same pass.

A shim that wraps one type in the other is possible. Renaming the parameter type everywhere is simpler and keeps one type in use. The same change applies to TextLabelBinding, RoundedButtonsItemBinding, ScheduleTimeItemBinding, WebPageBinding2, ScrollContentBinding3, ReservationFormBinding and MembershipRefundItemBinding, and probably other bindings. A test should inflate SymptomDetailBinding with a `DataBindingComponent` and check that both views are bound from slots 0 and 1.